GoldTextView crashes when it is created, because its text-setting override runs while the base TextView is still being built. Also, creating it in code with only a Context skips the gold-paint setup. Both construction paths should work and produce a fully configured view.

The base TextView calls setText from inside its own constructor. My setText override then calls setGold before any of this class's own state exists: goldPaint, the character data from initChars, and the rest of the attrs constructor body. That probably throws, or at best works on half-built state. Separately, the single-argument constructor goes straight to super, so it never sets goldPaint's size and colour, never calls initChars, and never subscribes to RxTextView.textChanges.

My fix is a private inited flag that is set at the end of the attrs constructor. setText calls setGold only when text is non-null and inited is true. During the base-class phase the field still holds its JVM default of false, so the early calls fall through to super.setText alone. Text set during construction is not lost, because initChars(text.toString()) already handles it. I will also make the Context-only constructor delegate to this(context, null), so both paths share the same setup. That is simpler than adding null checks on every field setGold reads. A test should build the view with and without attrs without crashing, then call setText and confirm the gold rendering updates.